The listener that handles clicks on saved rows hands modes 0 to 9 to a MainActivity handler whose name says it deals with a "fourth keypad digit", and its comments also talk about digits. In fact that handler asks for confirmation before deleting a saved seven-number entry, and the number passed is the row. Anyone reading the listener is told it does keypad input when it opens a delete dialog. I want the names and comments here to say what actually happens: a click on a saved row opens the delete dialog for that row. Behaviour must not change.

In modes 0 through 9, XmlOnClickListener casts its context to MainActivity and calls the static MainActivity.onFourthKeypadDigit. It passes its stored view cast to TextView[], its methodName field cast to AlertDialog.Builder, and the case number as a literal. The class comment says these modes "forward keypad digits", and the comment in onClick calls the listener's own mode "the digit". Mode 10 is different: it resolves and invokes an android:onClick method by name.

The real problem is the naming, not the logic. The comment on onFourthKeypadDigit in MainActivity says it shows a confirmation listing seven prize texts, and that only the button labelled Yes runs the delete listener. Nothing in it reads keypad input. Its siblings onFirstKeypadDigit, onSecondKeypadDigit and onThirdKeypadDigit are the same kind of thing: delete confirmations for Euro Millions or Euro Jackpot, a six-number Lotto entry, and Set For Life or ThunderBall. So "digit" throughout these listeners really means the index of the saved row being deleted.

I am renaming the four MainActivity methods to names that describe the dialog, and updating every caller and comment to match. In this file that means calling showSevenNumberDeleteDialog in all ten cases. The class comment will say it forwards saved-row clicks, and the inline comment will call the mode the row. I considered keeping the old names as thin deprecated wrappers, but all the callers are in this project, so wrappers would only keep the misleading names alive. The ten near-identical cases also invite collapsing them into one branch that passes mode through. That is a behavioural refactor, though, and I want this step to stay purely a rename, so the per-case structure and all the arguments stay exactly as they are. The odd casts of view and methodName stay as well. Their field names are unclear, but changing them is outside this rename.

Mode 10 is reflective, so I need to check that it never resolves one of the renamed methods by string. If any layout XML or string literal names onFourthKeypadDigit or its siblings, the rename would break that lookup at runtime without any compile error. An onClick(View) lookup probably would not match these multi-argument static methods anyway, but I will search the resources and sources for the old names to be sure.

Other files have to change in the same step, or the build breaks. MainActivity needs the four declarations renamed. NumberSelectAltListener calls the six-number handler for indexes 0 to 9, the seven-number one for 10 to 19, and the Euro one for 20 to 28. NumberSelectListener2 calls the Euro, Lotto and six-number handlers in the same kind of layout. Their javadoc index tables also need "digit" replaced by "row" and the new method names. The note about the trailing flag, 1 in one listener and 0 in the other for the same handler, still holds and stays.

A test should pin down that for each mode k from 0 to 9, onClick still reaches the seven-number delete dialog with k as the row and otherwise the same arguments as before. It should also confirm that mode 10 still dispatches by name. A full compile, plus a search showing no remaining references to the old names, covers most of the risk.